The layout component API uses names that don't say what things are or do. `parse` actually builds the component tree. `applyStyle` configures a freshly created view. The `to…Params` methods create new LayoutParams objects. The relative-layout fields end in `Key` even though they hold a target's identifier. `key` and `data` do not read as an id and a data key. `ViewNode` also sits in a package named `model`.

I want a consistent vocabulary across `Component` and its container subclass, so the API reads the way it behaves. Existing callers of `getView` must keep working, and the layout description format must not change.

Today `Component.parse` reads a `ViewNode`'s attributes:
- size comes first, then the layout attributes;
- the `key` attribute goes into `key` and the `data` attribute into `data`;
- `alignLeft`, `left_of` and the others are stored in `…Key` fields, after the `@key/` prefix is stripped.

`getView` lazily creates a plain `View`, runs `applyStyle` once and caches the result. The four `to…Params` methods each build a new LayoutParams from the component's width and height, and all but `toViewGroupParams` also apply its margins and gravity. None of these names describes the work well. `parse` suggests the method only reads attributes, and `to…Params` suggests a conversion.

I'll rename within that same behaviour:
- `parse` becomes `inflate`, and `ContainerComponent` overrides and recurses through `inflate` the same way.
- `applyStyle` becomes `configureView`.
- The params builders become `createLinearLayoutParams`, `createRelativeLayoutParams`, `createFrameLayoutParams` and `createGridLayoutParams`.
- The relative fields lose their `Key` suffix. `key` becomes `id`, and `data` becomes `dataKey`.
- In `ContainerComponent`, `putView` becomes `registerView` and `findView` becomes `findSiblingView`.
- The `ViewNode` import moves to the `node` package.

The attribute names read from the node stay exactly the same: `"key"`, `"data"`, `"alignLeft"`, `"left_of"` and the `@key/` prefix. Layout files are therefore unaffected. The comments that refer to `applyStyle` need updating too.

The old `to…Params` names could simply have been kept, but they would clash with the new `create…` vocabulary. For the view, I'm adding `createView` to hold the lazy creation and caching. `getView` stays as a one-line delegate, because it is the name most callers outside the package probably use. Dropping it would break them without any real gain.

There is a trap with `configureView`. Any subclass that overrides `applyStyle` without `@Override` would still compile, but it would quietly never be called. Every component subclass needs checking and renaming along with this change, and so does every caller of `parse`, the `to…Params` methods and the renamed fields. `ComponentRegistry` and the relative-layout code that resolves `alignLeft` and the others are the likely places. A second subtlety is that a subclass overriding `getView` would now be bypassed by anyone who calls `createView` directly. Such overrides should move to `createView`.

`createGridLayoutParams` keeps its current behaviour. It returns a base `ViewGroup.LayoutParams` with only width and height, so margins and gravity are still dropped. Caching is also unchanged: the view is configured once, and later field changes do not reach it.

Tests should cover the following:
- After `inflate` on a node with `key` and `data` attributes, `id` and `dataKey` hold those values.
- A `below` of `@key/foo` yields `below == "foo"`, and a value without the prefix leaves the field null.
- `createView` returns the same instance on repeated calls, and `getView` returns that same instance.
- `configureView` is applied, which can be checked through a background colour.
- `findByKey` on a container still matches a child by its `id` in depth-first order, and never matches a null id.